Calling finishAll() on the application does not always close every page. When the same screen is opened more than once, such as two instances of one activity in the back stack, only the most recent instance is closed and the older ones stay open. finishAll() should finish every live activity, whatever its class.

Today activities are tracked only in activityMap, which is keyed by activity.javaClass.name. In onActivityCreated a second instance of the same class overwrites the first entry. In onActivityDestroyed the entry is removed only if it is still that exact instance. So finishAll(), which copies activityMap.values, never sees the older instances, and they survive. The map gives at most one activity per class by design, so it cannot be the source for "all".

I'll keep the map, since other code probably looks activities up by class name through it and that still needs a check. Next to it I'll add a separate list that is appended in onActivityCreated and has the exact instance removed in onActivityDestroyed. finishAll() will iterate a copy of that list, because finish() can trigger destroy callbacks that modify it during the loop. The existing isFinishing guard stays. A test should start two instances of one activity, call finishAll(), and check that both finish and the list ends up empty.